In ImageWatermark, the locale used to choose the default watermark drawable is held in a one-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. I want it named clearly so the language and country checks read plainly. Watermark behaviour must not change.

Right now the code declares `Locale l` and fills it in one of two ways. On N and later it takes the first entry of `getLocales()` from the app configuration. On older versions it reads the single `locale` field. It then reads `l.getLanguage()`, and when the language contains "zh" it checks `l.getCountry()` against "TW" and "HK". That check picks `ic_default_watermark_3` or `ic_default_watermark_2`. A lowercase `l` next to calls like `getLocales().get(0)` looks a lot like a `1`, which makes the country checks harder to scan.

I'm renaming the variable to `locale` at its declaration, in both branches, in the language read and in both country comparisons. The `Locale` type name and the `locale` field on Configuration don't collide with the new name. The rename is purely local, so nothing else in the project needs to change. A test only needs to confirm that the drawable chosen for zh-TW, zh-HK and other zh locales stays exactly as it is now.